When the sound meter's recorder fails to start, or fails to stop because no audio has arrived yet, the native recorder is left unreleased. That leaks the microphone and can block later starts. After either failure the recorder should be freed so the next start begins cleanly.

Today, if starting the recorder throws, the catch prints the stack trace, sets `recorder` to null and shows the mic-busy message. The comment promises that `readLevel()` returns 0 and `update()` draws nothing. But nulling the field drops the reference without calling `release()`, so the underlying recorder likely keeps holding the microphone. On the stop path, the general `Exception` catch only prints the trace. When `stop()` throws because no audio has arrived yet, the recorder stays assigned and unreleased, and the next start probably reuses a broken object.

My fix is to call `release()` in both catches before clearing the field. In the start catch I need a null check, because the exception may come from the construction that would have set `recorder`. Simply nulling the field is what already fails, since the system does not get the mic back. A test should call start and then stop with no audio, then start again, and check that the second start succeeds. Other callers that null `recorder` are probably worth a look.